The JavaScript bridge's postMessage parses incoming messages with a JSON type whose name and accessors (b, w) are unclear. It should use the standard org.json JSONObject, like the rest of the action code, so message handling is readable and consistent. Behaviour stays the same: forward a non-empty "url" and log unparseable input.

Today postMessage builds a b from the encoded string. It reads "url" through w twice and passes it to callUri only when the value's length is above zero. A JSONException is caught and logged with "Unable to parse" plus the input. The names b and w say nothing about what they do, and the catch clause already names org.json's JSONException. The action handlers and network tasks are also moving to JSONObject, so this bridge should match them. I am not keeping a local wrapper, because that would leave two JSON types in the same flow.

I replace the import and construction with JSONObject and read the field with optString("url"). For a missing key it returns an empty string, not null, so the length check still skips messages without a url, and an explicit empty url is skipped too. The JSONObject constructor throws JSONException on malformed input, so the existing catch and log path still fires. I still need to check any other callers of the old type in this area.

A test should pin down three cases:
- a message with a non-empty url reaches callUri exactly once with that value;
- a missing or empty url never calls it;
- malformed JSON is logged and does not throw out of postMessage.